JsonRequestBody encodes and decodes its JSON text through a Charsets2 helper instead of the JDK's standard UTF-8 charset. The class promises a UTF-8 body, and that should hold on its own. Other request and response bodies are moving the same way.

Right now writeTo serializes obj with JsonSerializer.toJson and turns the string into bytes with Charsets2.UTF_8. The text method fills a ByteArrayOutputStream and builds a String from its bytes with Charsets2.UTF_8 as well. The class comment says the body is "encoded as UTF-8", and java.nio.charset.StandardCharsets.UTF_8 states that directly. It is always present on the JDK, so the class no longer has to go through Charsets2. The sibling bodies, ByteArrayRequestBody and JsonBodyReader, are moving from Charsets2.DEFAULT to StandardCharsets.UTF_8 at the same time. After that, probably nothing reads through Charsets2 any more, though that still needs a look.

I am only swapping the charset reference. JsonSerializer, the Intrinsics null checks and the serialize-on-every-write behaviour stay as they are. A test should write a body with non-ASCII characters and check two things: that the bytes are valid UTF-8, and that the text method returns the same string.